The volume, device and task-tracking classes each have several names for the same thing. Volume alone offers getReplicas, getReplicaSet and getReplicaDeviceIds, and also pairs isMarkedForErasure with hasErasureRequest, getBucketNames with getS3BucketNames, isTenantDefaultVolume with isDefaultBucketVolume, and toProto with toRegisteredVolume. Callers pick among these at random, so reading and searching the code is harder than it needs to be. Each concept should have one accessor, every caller should use it, and behaviour must stay exactly the same.

Volume currently exposes one-line wrappers that only forward to a canonical method. getReplicas and getReplicaSet return getReplicaDeviceIds(). isMarkedForErasure returns hasErasureRequest(). getBucketNames returns getS3BucketNames(), isTenantDefaultVolume returns isDefaultBucketVolume(), and toProto returns toRegisteredVolume(). The same pattern repeats elsewhere: VolumeUpdateContext.getDeviceIds, TaskTracker.getTaskState (which wraps getTasks), and StorageDevice's getStateError and getErrorState (both wrap getUnavailableError). Each alias hides that it is identical to its sibling. I want to remove the aliases rather than the canonical methods, because the canonical names are the more specific ones and the ones the class itself already builds on.

Inlining is safe because every alias returns exactly its target's result. getPresubmitMessage in Volume and AbstractDevice, and AbstractDevice.toString, need to call tasks.getTasks() directly. TaskTracker.addTaskId does nothing but call remove, so it can go too. I can then collapse StorageDevice.createSizedWithParams into createWithSize and drop its private modifier. Callers also have to switch over: BucketService, VolumeServiceImpl, EraseVolumePolicy, EraseSnapshotPolicy, VolumeUpdater and RegistryState. On the task side, callers move to task.getKey() in place of getId(). I still need to confirm that getKey yields the same TaskId; otherwise the map keys in TaskTracker would change meaning. I also need to search the rest of the project, tests included, for any remaining use of the removed names, because the compiler will flag those.

No behaviour should change, so the existing tests are the main guard. A test worth keeping or adding should check three things. A created volume's response carries the same replica set as getReplicaDeviceIds. The erase policies skip or pick volumes exactly when hasErasureRequest is true. Presubmit messages are the same whether a device or a volume is checked.